A voltmx.ui.Map built from script cannot take its own methods. Calling map.addPin(...) on the instance fails with "No such method", while other widgets such as charts and browsers reach their libraries' methods this way. Scripts also get no onPinClick callback when a pin is tapped. Map instances should accept kony.ui.Map's methods, and a pin tap should run the script's handler with the map and the pin.

WidgetLib's per-instance dispatch tests the widget's class against each known type. It sends Chart2d3d widgets to Chart2d3dLibrary and BrowserWidget to WebWidgetLibrary. Anything else falls through to LuaError 108, "No such method". MapWidget has no branch, so map.addPin(pin) ends in that error. The fix is one more branch, MapWidget to MapViewLibrary().execute(name, args). It follows the existing pattern, and MapViewLibrary already implements kony.ui.Map's methods, so I am not re-implementing pin handling in WidgetLib. I also update the class comment so it lists the Map as one of the widgets whose library reaches the instance.

The tap side belongs in MapWidget. When it creates KonyMapV2, it installs a pin selection listener that copies the pin's properties into a new table and calls the onPinClick callback. For that, LuaWidget.callScript has to become protected. It already does nothing when the callback is not a Function, so a missing handler is fine. A test should build a form with a map from script and add two pins on the instance. It should check that the fragment is added and both pins are present, then fire onPinSelect on the second pin and expect "mapB Office" to reach the handler.